Calling Disconnect after the telnet link to the controller has already dropped does nothing: the stale controller stays attached to the component. After Disconnect, the component should always let go of its controller so nothing more is sent to a dead session.

Today Disconnect checks client for null and then for isConnected(). Only when both pass does it call disconnect() and set client to null. The controller's isConnected() reports false as soon as its reader thread ends or a write fails, because either clears its open flag. So after a dropped link, Disconnect skips the whole block, and client keeps pointing at a session that cannot work. Later calls probably still reach that object instead of seeing that there is no client.

I am moving the null assignment out of the isConnected() check so it runs whenever client is non-null. The disconnect() call itself stays behind isConnected(), as it is now. I am also updating the comment above the method, which currently describes the old behaviour. A null client is still a no-op. Tests should cover three cases: a connected client ends up null and disconnect() is called; a client that reports not connected also ends up null; and a null client causes no error.